The banner click handler reaches straight into fields on BannerItem and BannerEntry and fires the click through a dispatch call. Those types now expose accessor-style properties and a plain function callback, so the handler breaks. It must keep building the same title and size key and report clicks.

ItemClickHandler is Java. In its constructor it reads item.bannerEntry, then imageUrl, width and height as public fields. It builds the title from the image URL and the description as width + ":" + height, so 320 by 100 gives "320:100". onClick calls item.onBannerClick.dispatch(bannerEntry). BannerItem and BannerEntry now probably expose Kotlin properties, and the click callback is a Kotlin function type. From Java that means calling getBannerEntry(), getImageUrl(), getWidth(), getHeight() and getOnBannerClick().invoke(...). The neighbouring section code is moving the same way: it overrides getItems/getActions/getLayoutState and uses androidx toLiveData. So I follow those accessors and do not add a Java-facing shim that keeps the old field names alive.

The behaviour must not change. The description key keeps the same "width:height" format. The title still comes from the image URL. invoke returns a Unit value, and I ignore it. Any other Java code that reads these fields or calls dispatch probably needs the same change, and I still need to check for it. A test should check that the title equals the entry's image URL. It should check that a 320×100 entry gives "320:100". It should also check that onClick hands that exact entry to the callback once.